The question screen's suspend blocks still read the question's answer and the view model's session and attempt ids under older names. The question and view model now expose these as answer, objectId and instanceId. The blocks should follow suit so the first unanswered question opens and each answer is saved to the right object and instance.

Right now the block that opens a question walks the questions and picks the first one whose answerIndex is -1, falling back to index 0. The submit block captures viewModel.sessionId and viewModel.attemptId when it starts. It then passes them, with question.answerIndex and the typed text, to repository.submitAnswer. The repository's submitAnswer takes objectId, instanceId, questionId, answer, comment and completion. Nearby code such as CacheEntryDeleter and AnswersViewModel already uses objectId, instanceId and answer. So these reads probably no longer match the members the view model and Question expose.

I'll point the reads at answer, objectId and instanceId. I'll keep the local names sessionId, attemptId and answerIndex so the rest of the block stays the same. The repository added alias getters for its own renames, and I could do the same on the view model and Question. I won't, because that leaves two names for one value. The -1 sentinel, the index-0 fallback and reading the ids once at block start all stay as they are. I still need to look for other uses of the old names. A test should check that the first question with answer -1 opens. It should also check that submitAnswer gets the view model's objectId and instanceId as they were when the block started.